The player screen test no longer matches how the player's controls behave. When DOWN first shows the controls, the focus lands on Quality and not on the seek bar. The test gets around this by forcing focus onto the bar, so it does not check how a real remote user reaches the bar.

The test should walk there with the remote and confirm the bar really has focus. It should also check that OK on the bar both pauses and resumes playback, and that RIGHT seeks from the resumed position.

Today the test presses DOWN once, looks up the `CustomSeekBar` by `R.id.seek_bar` and calls `requestFocus()` on it by hand. That hides the real focus order. The controls open on Quality, so a user needs a second DOWN to reach the bar. I'll press DOWN twice and assert `bar.isFocused`, with `screen.describe()` in the message so a wrong focus is easy to diagnose. Forcing focus again would keep passing even if the bar became unreachable, and that defeats the point of the test.

The pause check stays the same: after OK the progress stands still through `settle()`, and the saved watch point falls in `paused - 2..paused`. I then want the second OK to resume playback. I'll wait with `settleUntil(10_000)` until the progress passes `paused`, then assert it did, so a missed resume fails clearly and doesn't just time out quietly.

The RIGHT seek has to be measured from that played position and not from `paused`. Playback has moved on by then, so checking against the old value would loosen the test. I'll assert progress is at least `played + 10`. The closing BACK, BACK back to `ActivityMain` stays as it is.